The preferences screen already lets users choose the order in which videos are listed for the compressor, but nothing checks that this choice is actually saved. I want a UI test proving that picking "by date" in that sheet is persisted, so the compressor stays in the order the user chose.

PreferencesFromStartTest already drives the settings UI with the compose rule. It opens a section with open(), acts on nodes found by text(), and then reads back what was stored. The large-file slider test, for example, checks FeatureConfig.minLargeFileSize after setting progress. There is no matching test for the sort choice, so the path from the sheet to ToolSettings.compressorSort is unguarded. I'll add one that follows the same pattern: open the search section, tap the prefs_sort_title row to bring up the sheet, pick tab_by_date, wait for idle, and assert that compressorSort equals SortMethod.BY_DATE.

I read the value through a fresh ToolSettings built on compose.activity rather than through a presenter, because that shows the choice reached storage and is not only held in UI state. BY_DATE is probably not the default order. If it were, the test would pass even when nothing is written, so that still needs a look. The only import to add is SortMethod.